MenuScreen still loads its celebration image through ImageLoader.load and reads the header images from ScreenImages. The rest of the code is moving to ResourceUtil.loadImage for images and to GameScreen2 as the holder of bgImage and panelImage. MenuScreen should follow those same sources so it keeps compiling and drawing correctly, with the behaviour of its header and celebration scene unchanged.

Right now start() loads "/Celebration.png" through ImageLoader.load. drawHeader draws ScreenImages.bgImage at the origin if it exists. Otherwise it returns early when ScreenImages.panelImage is null. When the panel image is there, it draws the gradient header, fills a strip at 176 − 27, and places the panel image at x 32, bottom-aligned to 176 using the image's height. SplashScreen is switching its image loads to ResourceUtil.loadImage, and GameScreen2 is where bgImage and panelImage are read. So MenuScreen is left pointing at the old names.

I'll swap the loader call in start() and change the five references in drawHeader to GameScreen2's fields. The logic stays the same: the null checks, the early return when both images are null, the coordinates and the anchors. ResourceUtil.loadImage probably returns null when it fails, the same as before, since background is used as it was. That's worth checking, along with whether anything else still uses ScreenImages or ImageLoader. A test should cover three cases for drawHeader: a background is set, only a panel is set, and neither is set. It should also check that start() loads the celebration image.